The practised-pieces list screen (title "练习曲目") does not build against the project as it stands. It refers to annotation and base-class packages with unclear names, and to short, unclear methods on the pull-to-refresh layout. Its row binding, row view ids and title-bar back-button id do not match the real layouts. It also overrides a base-class hook that probably does not control event delivery, so the list may never receive its data. The screen should compile against the real library and project names, and loading, pull-to-refresh, load-more and back navigation should all work as intended.

Today this activity sets up a RecyclerView with a bottom gap equal to pageSize, which the comment puts at 30 px. It wires a title-bar back button, a refresh header and footer, and refresh and load-more listeners. A subscriber handles event id 2 by ending the refresh states and posting either the empty-text message or the new list to a main-looper Handler. The logic is sound, but almost every outside reference uses a name with an unclear form. Parameters are annotated with `d.e0_2`. The base class is imported from a bare `base` package. Listeners are `x4.g_2` and `x4.e_2` with callbacks `q` and `r` taking `u4.f_2`. The refresh layout is driven through `j`, `i0`, `Z`, `A`, `S` and `g`.

I want everything to use real names. The parameter annotations become androidx `NonNull`. BaseActivity is imported from `com.dradefen.piano.pianopractice.base`. The SmartRefresh calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. The mapping follows from how each call is used. The two calls taking a ClassicsHeader and a ClassicsFooter are the setters. The two calls made right after event id 2 arrives end the refresh and load-more states. Related screens such as the message and practice-record activities need the same translation, so I keep the names consistent with them.

The most important fix is the overridden hook. The class relies on `@Subscribe`, but it overrides `isBackEnabled`, which probably does not register it with EventBus. The message screen is moving to `isEventBusEnabled` for its own subscriber. Returning true from `isEventBusEnabled` here is what should get event id 2 delivered at all. I still need to check BaseActivity to confirm the hook's exact name and that it registers in its lifecycle methods.

The view references need the same care. The row binding `RepertoireItemBinding`, with `musicNameText`, `lastTimeText` and `layout`, does not match any layout I can rely on. The row layout in use is probably the one that generates `CollectionEvaluationBinding`, which exposes `musicName`, `lastTime` and `container`. The ViewHolder type, `onCreateViewHolder` and `onBindViewHolder` all move to that binding. The title bar's back view is `btnBack` rather than `ivBack`, matching the practice-record screen. I must confirm those ids exist in the layouts before relying on them.

I deliberately leave behaviour alone. The gap still reuses pageSize. `getRerepertoireList(1)` is still called on refresh and `getRerepertoireNexList(++page)` on load-more. Dates are still formatted with "yyyy-MM-dd HH:mm" from `Long.parseLong(lastTime)`, which throws on a non-numeric value during bind. The click extras keep the keys "musicId" and "misicName" exactly, because the receiving screen reads those spellings. Renaming or fixing any of these would be a behaviour change beyond this task.

A test should check several things. The activity subscribes to events once created. Pull-down requests page 1, and each load-more requests the next page. Event id 2 ends both the refresh and load-more states. A null or empty list shows the empty text, and a non-empty list reaches the adapter. Rows show the music name and the "最新时间 … | 练习次数 …" line, and tapping a row passes the extras unchanged. The back button finishes the activity.